Comparing two OrderPostRequestBody instances with equals crashes with a NullPointerException when the receiving instance has no searchInfo, searchId or offerId set. Equality should work whenever any of these fields is unset on either side, with null equal only to null.

Right now equals in OrderPostRequestBody calls searchInfo.equals, searchId.equals and offerId.equals directly on the receiver's fields. The comment even admits the requirement: all three must be set on this instance. Any partially built request body, such as one created by the JSON deserializer before fields are filled or one built in a test, throws instead of returning false. offerData already goes through Objects.equals, so the class is inconsistent about nulls.

I'll switch the three comparisons to Objects.equals, which treats two nulls as equal and null against a value as unequal, and rewrite the comment to match. The boolean checks for checkoutSupported and checkoutEnabled stay as they are. hashCode probably needs a look so it tolerates the same null fields, or the equals/hashCode contract breaks for objects in sets or maps. A test should pin down three cases: both sides null on each field returns true, null against a value returns false in both directions, and nothing throws.